The CSV reader leaves its file handles open after reading. One handle leaks every time the file is reopened for the second pass, and another when that pass ends. It also fails or mis-reads when a row has more columns than the ones it stores. It should release every handle and cope with extra trailing columns.

At present the reader makes a first pass to count rows, then assigns a fresh BufferedReader over the same file to bufRdr without closing the old one. After the second loop it never closes that one either. Each parse therefore leaks two file handles. That matters if files are loaded repeatedly, and on some systems a still-open file cannot be moved or deleted. The fix is to call close on the old reader before reassigning it, and again after the row loop. I don't rebuild this around try-with-resources, because bufRdr is reused across both passes. The same reopen-without-close pattern in OMFileReader gets the same treatment.

The column switch only handles col 3 through 10 and has no default. For a column past 10, no token is consumed, so later columns are never read off the StringTokenizer. I'll add a default that calls nextToken when col is greater than 10, which discards the extra columns. A test should feed a row wider than ten data columns and check that data3 through data10 hold the right values. Ideally it should also confirm the file can be deleted after parsing.